When the prio hybrid packages response has no data payload, the mapper returns an empty result and drops the response's message, status and code. Callers then cannot tell why nothing came back, or show the server's message. The empty result should keep that metadata.

In mapPrioHybridPackages, the early return on a null from.data builds Result(null), so message, status and code fall to whatever defaults Result has. The comment above it even says they are dropped. A response with no payload usually carries exactly the information a caller needs, such as an error message or a failure code. Losing it means the UI or error handling probably sees a bare empty result. The success branch already copies from.message, from.status and from.code, so the fix is to do the same in the null branch with data = null.

I keep the early return and do not throw or build an empty PrioHybridPackagesEntity. Callers likely check data for null, and an empty entity would hide the missing payload. I update the comment to match the new behaviour. A test should feed a ResultDto with null data and a non-null message, status and code, and assert that the Result has null data and carries those three values unchanged. The existing success-path mapping should stay as it is.